The customer selection adapter is very hard to read and maintain. Throughout its row binding and selection methods it calls one-letter methods on the adapter, the view holder and the image loader (d(), e(), c(), b(), i() and others). The same letter means different things depending on its arguments, so nobody can tell at a glance what a line does. I want the adapter to use the ordinary, descriptive names of the adapter, view-holder and image-loading APIs, with exactly the same on-screen behaviour. Sibling adapters get the same cleanup.

Right now the adapter does its work through terse calls whose meaning is unclear from the names. The selection methods call d() to redraw everything and e(position) to redraw one row. In the bind method the view holder is called with c(id, boolean), c(id), d(id), d(id, drawable), b(id, color) and i(). The image loader chain ends in .b(...) and .a(...) before into(). A reader has to guess every one of these. The comments around them describe real rules, such as the selected-row highlight, the one-shot zoom animation and the BELOW anchor on lnr_data. Those rules are much harder to check against code that says c and d.

Part of the difficulty is that the letters are overloaded by arity. c(id, boolean) toggles a view's visibility, which is setGone. c(id) with no second argument registers a child click, which is addOnClickListener. In the same way, d(id) returns a view (getView), but d(id, drawable) sets an image resource (setImageResource). So I can't map each letter to a single name across the file. I have to look at each call site's arguments and rename it to the right method. In the loader chain, the first of the two drawable calls is the placeholder and the second is the error fallback. i() on the holder is getLayoutPosition, and it is compared against selectedPosition, lastClickedPosition and the keys of checkedStates and selectedStates.

I considered a few local wrapper helpers with readable names in this adapter, but that only adds a private layer over an API that already has these names. The sibling adapters (AgentAdapter, OfficeAdapter, KarigarSelectionAdapter) are being converted to the same real names, setText, setGone, setBackgroundColor, getLayoutPosition, addOnClickListener, and load/placeholder/error/into on the image loader. I'll follow that so every adapter reads the same way. The adapter-level d() and e(position) become notifyDataSetChanged and notifyItemChanged(position).

The main risk is a wrong mapping that still compiles. Swapping placeholder and error would compile and only show up when an image fails to load. Turning a setGone into addOnClickListener, or the reverse, would break visibility or clicks quietly. So I'll go call by call and keep the argument expressions exactly as they are. That includes the conditions fed to setGone: the useMobile ternary for txt_contact_person, the permission check on img_connection_visibility, and the hideViewButton override of showViewButton. The order of the bind steps also stays fixed. The mobile branch has to keep overwriting txt_location after it is first set, and the layout params are still fetched, changed and written back through getView(R.id.lnr_data).

Beyond this file, the other adapters need the same treatment, and I'll convert them consistently. OfficeAdapter also uses a bare C for its context, and that becomes mContext. Any other call site that still uses the terse forms should probably be checked so the project builds against one consistent set of names.

For tests, the behaviour should not change, so I want to pin the visible outcomes. Tapping a row in single-select mode highlights that row, and any row whose model isCheck() is set, with list_selected_color and shows img_selection. The zoom animation plays once, for the last-clicked position only. In keep-selection mode, rows stay checked across rebinds. In mobile mode the checkbox drawable follows item.isCheck(). The customer photo falls back to ic_blank_state_customers when it is empty. The child clicks on btn_view_dtls, img_customer, img_call, img_call_new and img_connection_visibility still reach the listener.